The bottom bar collector sometimes receives no job handle for its own coroutine. When that happens it cannot refer to or cancel the coroutine it runs in. It should always get the handle of the job it is running in, every time, not only when thread timing happens to allow it.

Today `bottomBarJob` is a local `var`, and the lambda passed to `viewModelScope.launch` captures it. `BottomBarCollector(this@BottomBarViewModel, bottomBarJob)` reads that variable when the coroutine body actually runs. Because the launch uses `dispatcherProvider.default()`, the body can run on another thread before `launch` returns and before its result is assigned back to `bottomBarJob`. In that case the collector is built with `null`. This is a race, so it shows up only some of the time.

I will launch with `CoroutineStart.LAZY` and then call `bottomBarJob?.start()` right after the assignment. That makes the assignment happen before the body can run, while the dispatcher and the viewModelScope tie-in stay as they are. I could instead look up the job inside the body through `coroutineContext[Job]`, but that changes how the collector is given its job, so I prefer to keep the current wiring. A test should check that the collector always gets a non-null job that is the same one returned by the launch.